The login fragments branch on the auth state's action type using bare integers: 0 means bind, 1 means unbind, 2 means sign in. Readers must remember or hunt down that mapping, and comments keep restating it. The base login fragment and the phone and email login fragments should express these modes by name, so the intent is obvious and the values are defined in one place. Behaviour must stay the same.

Today BaseLoginFragment compares actionType against literal 2 to decide whether the server selector is shown and the server list is loaded. In the submit switch it uses cases 0, 1 and 2 to choose between bind, unbind and sign-in with its privacy-consent check. The phone and email fragments do the same with 1 for the unbind path and 0, 1 and 2 in their title and button-text logic. The meaning of each number lives only in scattered comments, so a mistyped literal would compile without complaint and be hard to spot. I give AuthCodeVM, which already holds the action type, named int constants for bind, unbind and login. Every comparison and switch case then uses those constants. Because they are compile-time int constants, they still work as switch case labels, which is why I choose them over an enum. An enum would also force changes to getActionType and to every caller that sets the value.

The constants must keep exactly 0, 1 and 2. Callers elsewhere probably still pass raw numbers into AuthCodeVM, and they need a look. Any other value should still fall through and do nothing. Tests should pin the constant values and check that each mode still gets the same title, button text and submit action as before.